Spawn rates in the elemental realm biomes are lower than intended. The code is supposed to divide each spawn chance by the number of players nearby, but it overcounts by one. A player standing alone gets half the documented chance, and two players together get a third instead of a half. This affects the fire biome and every other elemental biome handled in the same class. Solo players see far fewer spirits and other spawns than the comments promise. The divisor should equal the actual number of players in range, so that a lone player gets the full rate.

Each biome branch in ElementalRealmHandler starts nearbyPlayers at 1. If the player search around the current player comes back non-empty, the branch sets nearbyPlayers to that list's size plus one. Every spawn roll then compares random.nextFloat() against a base chance divided by nearbyPlayers. In the fire biome those base chances are 0.15, 0.5 and 0.01, and the other branches use the same pattern with their own mobs: AQUA_FROG, BEAST_GNOME, FEATHERED_SERPENT, WINGED_CAT, the vanilla mob branch at 0.5, and RADIANT_LION.

The trouble is the extra one. The search box is the player's own bounding box inflated by 48, so the list almost certainly includes the player the handler is processing. The size already counts that player, and adding one counts them a second time. A lone player produces one entry and a divisor of 2. That contradicts the existing comment, which says the chances when alone are 15%, 50% and 1%. The other comment says two entries give a divisor of 3 and a 5% Middle Spirit roll. That describes the overcount accurately, but it is not what "divide by nearby players" should mean.

The fix is to use the list size directly. One entry gives 1, two give 2, and the 0.15 roll drops to 0.075 for a pair. I considered two alternatives. One is to keep the +1 and exclude the current player from the search with a predicate. The other is to subtract one and clamp the result. Both say the same thing in a more roundabout way. Since the list already includes the player, using its size as the divisor is the most direct reading of the intent.

The empty check and the default of 1 stay as they are. If the list ever came back empty, the divisor would stay at 1 and not hit zero. The non-empty guard keeps that case from producing a division by zero with the new expression. A bigger group still scales the way it should: three players give a third, and so on. Whether spectators or players in other states show up in that list is worth a look, but it doesn't change this fix. The lookup still runs twice per branch, as the comment already notes. I'm leaving that alone here because it doesn't affect the result.

The same expression appears in seven branches, so all of them need the same edit to keep the biomes consistent. Fixing only the fire biome would leave the water, earth, wind, light and other realms still halving solo spawns. The fire biome comment also needs rewriting to match: two entries now mean a divisor of 2 and a 7.5% chance. The "alone" comment about 15%, 50% and 1% becomes accurate without any edit.

A test should put a single player in each elemental biome and check that the divisor is 1. With a seeded or stubbed random, a 0.14 roll should then pass the 0.15 check. A second player within 48 blocks should make the divisor 2, so a 0.07 roll passes and a 0.08 roll fails. A player outside the 48-block inflation should not affect the count.